Several activities, the living-room search screen among them, still extend AppBaseActivity with no type arguments, while others pass mismatched ones. The base class takes a view type and a presenter type, so these screens do not build. Every activity should declare the same view and presenter arguments so the project compiles again and the MVP base is used uniformly.

LivingRoomSearchActivity extends AppBaseActivity() with no type arguments and implements ILivingRoomView on top of that. The base class appears to take a view type and a presenter type, so the bare form probably no longer resolves. Neighbouring screens show that the agreed shape is AppBaseActivity<BaseView, BasePresenter<*>>. I will use that shape here rather than something more specific like ILivingRoomView with LivingRoomPresenter. The star projection lets this screen keep returning its own presenter, and ILivingRoomView stays as a separately implemented interface.

The only edits in this file are the BaseView import and the type arguments on the supertype. BasePresenter is probably already imported here, but I should confirm that. I also need to check which presenter factory this class overrides. The sibling EncryptTransFailActivity had to rename initWindow to createPresenter, so this class may need the same rename. The main check is that the project compiles. A manual smoke test of the search screen should confirm the presenter is still created and results still reach the adapter.